The multi-bend calculator screen is hard to maintain. It relies on helpers with unclear one- or two-letter names for three jobs: evaluating typed expressions, reading the status bar height, and building the styled result text. It also uses the title id and accent colour from advertising SDK packages instead of the app's own resources. Nobody can tell what calls like `f()`, `b()` or `a().b()` do without digging. I want this screen written against clearly named library and view APIs and the app's own resources. The behaviour users see, including result text, formatting and keypad handling, must stay exactly the same.

Today the screen does real work through names that say nothing. A typed expression like "1÷3" has its × and ÷ mapped to * and /. It is then handed to `c_2`, evaluated with `a().b()`, rounded to 10 places HALF_UP and stripped of trailing zeros. The status bar spacer gets its height from `b.a()`. The result view is cleared with `f()`, fed segments built as `new a_2.a_3(text).s(size).r(color).p()`, and flushed with `d()`. The keypad is wired to each field through `calculator.attach`. The title view id and `colorAccent` come from `com.bytedance` ad SDK R classes rather than the app's `R`. Every one of these works, but reading or changing the screen means guessing what each letter stands for.

The plan is to call the underlying libraries by their real names. The parser becomes exp4j's `ExpressionBuilder`, with `build().evaluate()`. The status bar height comes from `BarUtils.getStatusBarHeight()`. Result segments are `Slice.Builder` with `textColor`, `textSize` and `build`, added through `addSlice`. `reset()` and `display()` take the place of `f()` and `d()`. The keypad binding is `bindInput`, and the image preview uses `PhotoA.startWithUrlInt`. One option would be to keep the odd names and add comments. The sibling activities, such as the slope, simple-angle and gap screens, are moving to the same names, though, so this screen should match them. A shared `CalculatorView` and `SpannableTextView` API only helps if every caller uses it.

The resource references matter on their own. Pulling `tv_title` and `colorAccent` from ad SDK packages only works as long as those SDKs happen to declare the same names. If an SDK is dropped or renamed, this screen stops compiling, or it picks up the wrong colour. Switching to `R.id.tv_title` and `R.color.colorAccent` from the app's package is probably safe, but I need to confirm that both exist in the app's own resources and that the layout uses that id.

The edge cases are in evaluation and output. exp4j probably throws its own exceptions on malformed input, and likely on division by zero. The catch around the parse needs a look so that a bad expression still fails the way it did before and does not crash. The rounding, `stripTrailingZeros`, and the two-decimal `DecimalFormat` stay untouched. Segment order and content must not change: "c值=", value, "cm \n", "角度=", value, "度". The cut segment is added only when w is non-empty and the angle is non-zero. The half-cut uses `spToPx(14)`, and the bend-start block follows. The values stay at `textSize(60)`, so I have to check that `textSize` takes the same unit the old `s` did. Clearing with `reset()` before building is still what stops results from piling up across confirms.

Other pieces have to move together. `CalculatorView` must expose `bindInput`, `PhotoA` must expose `startWithUrlInt`, and the build must declare exp4j, the blankj utilcode library and the spannable text view library that provides `Slice`. The now-unused `d.d.a.a.b`, `d.o.a.a.a_2` and `h.a.a.c_2` imports go away. Any other screen still calling the old names needs the same treatment, or it breaks.

A test should pin down the outputs. Entering "1÷3" should yield 0.3333333333 in the field. A typical a, b and w input should render the same ordered segments and two-decimal numbers as before, including the half-cut. With w empty, no cut segment should appear. A second confirm should replace the result rather than append to it. Focusing each of the three inputs should bind the keypad to its matching edit text.